The topic publish entity is being reshaped: its three JSON payload fields (media, vote options, mentions) and its page-title field are renamed, and the old names go away. The publish fragment still writes the old names, so it no longer builds and the post stops carrying media, votes and mentions. The fragment should fill the reshaped entity and send the same content as before.

Today, when a post is sent, the fragment turns the media list into a JSON string and stores it in mediaJson. It turns voteList into voteJson and inviteUsers into inviteJson, and it copies LandaRioApplication.lastPageTitle into lastPageTitle. The entity now names those payloads pics, options and mention, and the page-title field is replaced by orderId. So every assignment here has to move to the new names. Keeping the old fields as aliases next to the new ones would leave two sources of truth in a Serializable bean, so I am only retargeting the writes. The way each JSON array is built stays as it is.

The ordering note matters. buildTextWithPlaceholders sorts inviteUsers by start, and the mention array must follow that order so that "_at<i>_" points to the i-th entry. The location guard and the coordinate format do not change. Putting lastPageTitle into a field documented as an order id looks doubtful, and I want to check it before relying on it. shareWeibo is new and is not set here. Anything else that reads the old fields, such as the request builder or saved drafts, probably needs the same rename. A test should check that after publishing, pics, options and mention hold the built arrays and that the mention order matches the content placeholders.